Two fields in the exercises activity have names that say nothing about what they hold. One is the Poem that collects the expected fill-in text, what the learner wrote, the chosen blank line, the correct author and the scores. The other is the ExerciseQuestion loaded from the database. They are called `ai` and `ei`, which makes the scoring and saving code hard to follow for anyone reading it. The comments also describe the fill-in check loosely. I want both fields named for what they hold, everywhere they are used, with no change in behaviour.

Right now `ei` is the ExerciseQuestion that LoadExercisesTask fetches with `db.getExercisesQuestion(publish_ID, poem_ID)` before calling `firstQuestion()`. `ai` is a Poem that `firstQuestion()` creates fresh. It gets the text of every line that falls inside the popular-content answer, or one line chosen by `getWriteRow()` or at random, which is also saved with `setMarkPosition`. After that, `answer()` fills in its keywords and right count, `secondQuestion()` and `chooseAnswer()` fill in the author and author score, the rating code and dialog listeners set the rating score, and `noteRecordingDuration()` sets the record time. `saveFillBlank()` and `backBeforActivity()` then read all of this back to save it and work out the score. So one object holds the expected answers together with everything the learner gave, and nothing in the name `ai` says so. The name `ei` is just as opaque for the question.

The problem is only readability. The code works, but a reader has to keep decoding two-letter names across a long activity and several helper classes. I plan to rename the question field to `exercise` and the Poem to `answers`. I am keeping their package-level visibility and types as they are.

I could put accessors in front of the fields, or copy them into locals inside each method. Both would mean a bigger change for little gain. The fields are read and written directly by ShowYouClickListener, ShowLiangClickListener, LoadExercisesTask, ExerciseMessageHandler and the test class, all through `activity.ai`, `activity.ei`, `a.ai` or `b.ai`. A plain rename keeps that access pattern and touches only the identifiers, so any reviewer can check it line by line. Every one of those outside uses has to change at the same time, or the build breaks. I should also search the whole project for any other reader of these fields.

Comments need the same care. The note in `firstQuestion()` says matched lines are appended "to ai". The trailing comment on `chooseAnswer` says `ai.getAuthor()` is the correct answer. Both should use the new name. The Javadoc on `answer()` also says a match "raises answer_right and the level". The code calls `setRightCount(answer_right)`, so I will reword it to say the character is compared at the same index of the answers' text and that it raises the right count.

Behaviour must not change, so I will leave the existing edge cases exactly as they are. The null guard on `exercise` in `firstQuestion()` still shows the toast and returns. `secondQuestion()` still creates a Poem if none exists. The keyword array is still created lazily with one slot per blank. On a fully correct answer, `backBeforActivity()` still resets the mark position to -1 and clears the keywords. One thing to check: a test helper method called `exercise(...)` now sits next to a field access `a.exercise`. Java keeps method and field names separate, so the two should not clash. I also need to make sure no local variable named `exercise` or `answers` inside the activity hides the field.

The existing tests already cover what matters, once they use the new names. They check that a correct author choice gives an author score of 10. They check that picking the "liang" rating gives 40. They check that the fill-in fraction saved after writing is 0.8. They check that random line selection over 200 calls covers lines 0 to 4 of a six-line poem and never the last line. They also check that the chosen mark position is saved and reloaded by a later activity. If those pass unchanged apart from the field names, the rename has kept behaviour intact.